In the delivery summary, the local list that starts each service type's group of consignments is named as though it were keyed by route code. The name misleads anyone reading or maintaining the grouping logic, so it should describe what the list really holds.

When a consignment has a non-empty service type name that is not yet in serviceTypes, the code records that name, starts a new list holding the consignment, and puts it into serviceTypeToConsignments under that name. Later consignments with the same service type are appended to the existing list. The new list is called consignmentArrayListSpecificToRouteCode, which suggests grouping by route code. The logic keys by service type, so the name is probably a leftover from similar route-code grouping code. A reader could easily think the map is keyed wrongly.

I'll rename the variable to consignmentsOfServiceType and touch nothing else. It is local and used only in those three lines, so no other code depends on it. Behaviour stays the same: the null and blank-name checks, the map key and the append branch are all unchanged. No new test is needed, but any existing test of the grouping by service type should still pass.